The chat screen no longer builds. Shared layout and application-state members it relies on have been renamed or consolidated elsewhere in the project, and this screen still uses the old names for the scrollbar geometry and for the session value sent when fetching a chat. The screen needs to follow the current names so the project compiles again. Nothing visible should change: message text must wrap to the same width, the divider line and timestamps must sit in the same place, the scrollbar must be drawn where it was, and chat loading must keep sending the session.

Right now the screen reads `Layout.scrollBarWidth` in several places. It subtracts it from the available width when calling `AppUtil.wrapText`, both in the loop that rebuilds lines from `chatList` and in the path that builds them from a session. It also subtracts it when drawing the grey divider and placing the timestamp text. The vertical bar is drawn at `Layout.scrollBarX - 1`. The `get_chat` request builds its `PHPSESSID` parameter from `AppStore.sessionId`. Other screens such as `ItemList` and `OptionList` are already moving to `Layout.scrollbarWidth` and `Layout.scrollbarX`, and `AppStore` members are being renamed too, like `feedRecords` becoming `feeds`. This file is one of the stragglers that still points at the old names.

I could put the old names back on `Layout` as aliases. That would leave two spellings of the same value, and every other caller is being switched, so I'll just rename the uses here. `Layout.scrollBarOffset` is still referenced for `barTop`, and I'm leaving it as it is. The session value is the part I'm least sure of. The `AppStore` member I'm switching the request to is `AppStore.pendingSearch`, and that name is unclear for something that fills `PHPSESSID`. Before relying on it I need to confirm that this field really holds the session id the server expects. If it doesn't, chat fetches would fail with a bad status and not a compile error.

Every arithmetic expression keeps its shape. Only the identifier changes, so the wrap width (`width + x - textX - bar width - 5`), the divider end point and the time offset of 7 should stay the same as long as the new fields hold the same values. A check should confirm three things: the project compiles, a long message wraps at the same break points with the scrollbar still clear of the text, and opening a chat still returns a successful status from `get_chat`.